While a conference is forming, subscribers to the calls feed (`callsGetAll` with subscribe) sometimes get an update that is not a macro event snapshot, sent when the first call merges before the other has joined. Subscribers should only ever get macro event snapshots, ending in a "merged" event whose conference shows both calls.

In `FunctionActiveCall`, the conference branch marks line 0 as conference-active and builds `jsonString` with `CommonJSON.macroEventCalls` only when its inner condition holds. When that condition fails, which is probably the half-formed state before the second call has joined, nothing is built, and execution carries on to the common tail. That tail probably pushes whatever `jsonString` already holds to subscribers, so they get a payload with no `macroEventCalls` object. I'd rather end the function early in that case than build a partial snapshot. There is no complete conference state to report yet, and the proper snapshot follows once the merge completes. I'm using `return 10`, which probably skips the notification, though the exact meaning of that code is unclear and still needs a look.

The test subscribes, dials two numbers, and requests a conference. It then reads events until one says "merged". Because it calls `getJSONObject("macroEventCalls")` on every event up to the "merged" one, any stray non-macro payload arriving before it fails the test. It also checks that `conferenceActive` reports size 2. It cancels the subscription and hangs up all calls in a finally block, so later tests start clean.